The MHTML saver still reads document options through the old accessor names isExportRelativeUrlsFlag and isKeepSpacesFlag. Those accessors have been renamed across the codebase, so this file no longer lines up with the current API. Its header-building logic needs to use the current names while behaving exactly as before.

Today the header block in MhtmlSaver builds the From, Subject and Date headers only when getDocument().isExportRelativeUrlsFlag() is false. Inside that block it adds the Date header only when getDocument().isKeepSpacesFlag() is true. These accessors are being renamed throughout the codebase to drop their "Flag" suffix, in step with similar renames elsewhere such as getContext and DataStyle.defaultValue. This call site has to follow, or it probably no longer compiles against the document options type. The fix is a plain rename to isExportRelativeUrls and isKeepSpaces.

I keep the negation, the nesting and the string formatting unchanged. The sender-name choice and the "Untitled" fallback for a missing or empty title also stay as they are. I still need to check for any other callers of the old names. A test should pin down that the From and Subject headers appear only when relative URLs are off, and that the Date header appears only when keep-spaces is also on.